The analytics code in package u.aly is hard to read. SessionTracker implements an interface called x, takes a policy typed ab, and loads settings through g.a(context).b() and methods named a and b. ActivityTracker works the same way. Nobody can tell from these names what a call does. Give these types and methods names that say what they are, and keep the behaviour exactly as it is.

SessionTracker implements x, and its single callback a(g.a) reads the session interval and latent window from settings. It gets those settings from g.a(context).b(), where g is a singleton wrapping the default SharedPreferences and g.a is a nested class whose a(long) and b(int) read "session_interval" and "latent_window". The policy type ab is an empty class. None of these names says what it is for.

I am renaming rather than adding wrapper classes, so the behaviour cannot drift. The new names are SettingsStore with getInstance and getSettings, the nested Settings with getSessionInterval and getLatentWindow, ReportPolicy, and a SettingsListener interface with onSettingsChanged in place of x. SessionTracker's getInstance still calls the callback only when it first creates the instance, so later calls still ignore their context and policy. The zero-means-unset handling of the latent window stays as it is, and so do its range check and 10000 fallback. I am cleaning up ActivityTracker in the same pass: ac becomes PendingActivity, bi becomes StoredActivity, and its methods get names such as storeActivities, endActivity and readActivities. Every caller of the old names and every other implementer of x probably needs updating, and I still need to look for them across the project. A test should check that a tracker reads the stored session_interval and latent_window, that the defaults apply when nothing is stored, and that the stored activities come back the same.